When fetching the process, template, activity, or "more items" lists fails, the shuffler model shows the error dialog but then keeps going as if the fetch had worked. This can cascade into further errors or leave the data vector incomplete. Separately, a work item added through the object-added notification does not carry its state, so the shuffler shows it incorrectly. A failed fetch should stop cleanly and leave the data in a consistent state, and added work items should carry their state.

In getProcessData, getTemplateData and getActivityData, the catch block that wraps the fetch logs the exception and calls WindowUtil.errDlg(18830,e), then falls through into the loop that walks the results. Whatever that loop reads is probably null or stale after a failure, so the code can throw again or fill the vector with junk. The simplest fix is to return m_vData from each catch, right after the dialog. That way the caller gets the vector as it stands and no second error follows. getMoreItems returns void and keeps a pending element, sdtmp. If I just return there, that element is lost, so the catch first puts sdtmp back into m_vData with addElement and then returns. I need to check that sdtmp has already been removed from m_vData at that point. Otherwise re-adding it would duplicate it.

In objectAdded, the filter check passes woiItem.getState() straight to fitWIFilterCriteria and never stores it on shuffItem. So the new entry has no state, unlike the items built in the normal fetch paths. I'll call shuffItem.setState first and then filter on shuffItem.getState(). If getState throws, the existing comment still holds: bAdd stays false and the item is skipped. Tests should force each fetch to throw and confirm that every method returns without a further exception. For getMoreItems, a test should check that sdtmp is back in the vector. For objectAdded, a test should check that an added item keeps its state.